There is no screen that shows the article list of a single channel with paging, refresh and tap-to-open, and nothing checks that behaviour. Add it with tests. Those tests need the same "user scrolls to the bottom" step that the article detail comment tests already use.

In ArticleDetailActivityTest, scrollToEnd is an instance method that reads the test's own list field. It keeps calling scrollListBy with half the list height, at most 20 times, until getLastVisiblePosition reaches getCount() - 1. The new channel list test has its own ListView and needs exactly this step to trigger the next page, both to reach the no-more footer and to set up a refresh. I could copy the loop into the new test class. Instead I'll make it static and pass the ListView in, so both tests share one definition of "the user scrolls to the end." The new test already reaches into ArticleDetailActivityTest for a dead-server helper, so calling across test classes is fine here.

The three existing call sites in the detail test then pass their list field. The loop's behaviour stays the same. The comment paging tests (10 then 12 comments, the no-more footer, and recovery after load_failed) should pass unchanged.